In the Robolectric tests, the player screen never behaves as if its video surface exists. On a device, a SurfaceView that shows in a window gets a surface and tells its holder's callbacks that the surface was created, and tells them again when the view leaves the window. Under the test driver, no callback is ever called, so anything the player waits on the surface for never happens. Tests need the surface lifecycle to follow the view as it attaches and detaches, so playback-driven behaviour can be exercised.

The driver's step idles the main looper for the wall time since the last step and then handles started activities. Nothing in it touches SurfaceViews. Robolectric's ShadowSurfaceView gives each one a FakeSurfaceHolder that only keeps the callbacks registered on it and never calls them. The player probably attaches its engine once surfaceCreated arrives, so in tests the engine may never report things like the stream's length. A check on the time-left text or on the tracks listed in the settings dialog would then never pass.

I'll walk the current activity's decor view on every step, after idling, and remember each SurfaceView already seen. I keep them in a weak-keyed set so views from finished activities don't stay in memory. The first time I see one, I attach an OnAttachStateChangeListener. It calls surfaceCreated on attach and surfaceDestroyed on detach, copying the callback list first in case a callback removes itself. A view found while it is already attached also gets surfaceCreated right away, because its attach event has passed. Hooking the listener mirrors what Android does. It beats calling the callbacks once from each test, which would miss detach and reattach. I skip surfaceChanged because nothing seems to need it yet.

A view added between steps is found only on the next step, so its callbacks arrive a step late. That is fine because tests poll with until. The tests to add should check that the player's time-left text reads as minus minutes and seconds once the stream's length is known. They should also check that the settings dialog lists the audio and subtitle languages, and that picking English for each reaches the engine.